The home screen's export-file import is driven by a view model named ChatViewModel, with state types named as if it were a chat: ChatLoaded, ChatContent, and a "messages" map. None of it has anything to do with chat. It loads an export file and tracks which word lists are ticked for import. The names mislead anyone reading or testing this code, so the view model and its state should be named after what they actually hold.

MainActivity keeps a lateinit chatViewModel, which onCreate builds from wordRepository and applicationContext. The home route reads it for the export/import summary card. FunctionDispatcher case 17 copies the loaded state's "messages" map into a LinkedHashMap and puts the ticked index into the copy. The map is really each list index's ticked state, and the loaded content is an export plus those checks. I'll rename the type to HomeViewModel, the field to homeViewModel, the loaded state to LoadedState, the content to LoadedExport and the map to checked. I'm only renaming, not restructuring. Construction, the copy-on-write of the map and the drop-unless-loaded check all keep the same behaviour.

Every reference has to move together. That covers RouteScreen.home and exportImport, the dispatcher, ScrollToAiAction, AiHint, WordPairQueryContinuation and ImportWordListsContinuation. The view-model test, renamed to HomeViewModelTest, and WordRepositoryTest construct the class directly, so they need updating too. There may be other files that still need a look. The existing tests should keep pinning down the same things: ticking imports the chosen lists with their pairs, and a freshly opened file starts with an empty checked map and a version-1 export stamped with the current time.